Closing a raw comments thread from its click handler should first ask the user whether to discard what they have written. If the view cannot schedule that confirmation, the thread should still close right away. Without this, a draft comment can be dropped silently, or the close button can do nothing. The account details "positive" action must keep working exactly as it does now.

Right now `onClick` dispatches on `clickId`. Kind 1 casts the target to `AccountDetailsFragment` and sends `AccountAction.Positive`. Kinds 2, 3 and 7 are handled locally. The doc comment says kinds 0, 4, 5, 6, 8 and 9, and any id outside 0..9, live in ViewClickListenerOtherBranches. I want kind 9 to be the comments thread close, handled here. I'll take `backAction` from the `RawCommentsThreadView` target and pass it to `confirmDiscard`. When that returns false, the view could not schedule the confirmation, so I run the action directly. When it returns true, I leave the run to the view so the close never happens twice. To keep the split between the two listeners balanced, I'll move kind 1 out to the other-branches class. That also drops the account imports from this file, and it is probably cleaner than letting this class grow.

The other-branches class has to change too. It needs to drop its kind 9 handling, take over kind 1 with the same `AccountDetailsFragment` cast and `AccountAction.Positive`, and keep its fallback for ids outside 0..9. The doc comment here has to list kinds 0, 1, 4, 5, 6 and 8. Tests should check three things. With `confirmDiscard` returning true, `backAction` is not run by the listener. With it returning false, `backAction` runs exactly once. Kind 1 still reaches the account fragment's positive action after the move.